The share tests cover only J90 and J74, which is the video share popup and its report row. The article readers' share popups, J24, J25 and J26, have no coverage. Three readers need it: the X5 web article reader, the native reader for articles that take comments, and the topic article detail. Each popup shows QQ, WeChat and Weibo rows according to the server's app config. For each reader, a test should show that tapping a platform goes to the share SDK and that 收藏 stores the favourite on the server. The web reader also needs two more checks: copy link must copy the article's URL, and the page's own JavaScript share call must reach the named platform.

Right now the share test class only exercises the video share popup. It builds that popup over a plain screen with the ids that VideoInfoIJKPlayerActivity passes. It already has the helpers I need: a way to pick a row in the latest popup, and favourites(session), which posts to NetApi.URL_FAVOR_LIST. The article readers open their own share popups from their own buttons, and nothing tests them.

The platform rows are the tricky part. Whether QQ, WeChat and Weibo appear depends on third_option in the app config, and the launcher is what stores that config. If the launcher never runs, the rows may be hidden, and a click on weixin_tv would prove nothing. So I'll add a public static launch() that starts WelcomActivity with the package's launch intent. It pumps until the launcher starts its next activity, allowing up to 20000 ms, and then consumes that intent. It is public because other tests that need the config will probably want it too. Each new test calls launch() first and then registers and logs in a fresh user with its own phone number: …024, …025 and …026, matching the J numbers. That way the favourites list starts empty and is tied to that user's session.

The flow is the same for all three readers, so it goes in one shared helper. It does these steps in order:
- tap the reader's share button;
- assert that weixin_tv is actually shown;
- choose it and wait for the "分享成功" toast from the share SDK;
- open the popup again and choose collection_tv;
- poll favourites(session) until it contains the article title.

Network errors during that polling count as "not yet", not as failures. Waiting on server state is more honest than checking a local flag, because the task is that the favourite gets stored.

For the X5 reader I'll reuse NewsDetailX5WebActivityTest's listRow and openArticle on 50107. Copy link should put something starting with the row's contentUrl on the clipboard. I check the prefix rather than the whole string, since the copied text probably has extra parts after the URL. The page can also call JSInterface.sharesingle("wechatfriend") itself, so I'll fetch that interface through the shadow WebView. It is typed as NewsDetailActivity.JavaScriptInterface from the listen package. I reset ShadowToast first so that the earlier success toast can't satisfy the wait.

For the native reader I'll fetch channel 102's list and find 50122. Then I route it through RouterManager.jumpByNewsBeanDoctype with a CategoryMore for that channel, and assert that the started activity is ScrollviewRecyclerActivity. Going through the real router, rather than building that activity directly, pins down that a comment-taking article really lands in the native reader. For the topic detail I'll start ZhuanTiActivity with the topic list_url and tap the "滨江公园完成提升改造" row with CommunityHomeTest.tapInRow. Then I assert that WebAndRecyclerActivity was started, and drive its iv_share.

Beyond the test code, the imports grow: Activity, Application, WebView, and the reader classes from both the tide and listen packages. The class doc also has to name J24–J26. The separate help-page share check belongs in the reading tests.

The timeouts are generous, 15000 ms for the toast and the favourite, because both go through the harness's pumped network. What the tests must pin down is that each reader's popup really shows the config-driven WeChat row, that the SDK reports success, and that the favourite shows up server-side under the new session.